Pages and adapters reach the navigator through a loosely typed `nav` and cast it to `APWNavigatorActivity` or `Activity` each time they push, pop, read the status bar height or build an adapter. Call sites should use `nav` directly, so mismatches fail at compile time instead of as runtime cast errors.

Right now `APage` casts `nav` to `APWNavigatorActivity` to call `pop(true)`, both in `backAction` and in the right-swipe `SwipeListener`. It casts to `Activity` to call `getStatusBarHeight()` in `setupToolbar`, while reading `nav.toolbar` with no cast. The feature pages and adapters follow the same pattern. `ShopsPage`, `ShopItemsPage`, `WalletPage`, `CoachChallengesPage`, `ChallengeResultsAdapter` and `DistanceChallengeRanksAdapter` all cast to push pages or to hand an `Activity` to their adapter constructors. The casts compile whatever `nav` really is and only fail when the code runs. They also repeat the same assumption in many places.

I'd rather give `nav` a declared type that is already the navigator activity, or one that exposes `push`, `pop`, `toolbar` and `getStatusBarHeight` and is accepted where an `Activity` is expected. That change probably lives in the base fragment or navigation interface and still needs a look. I prefer it to a safe-cast helper, because a helper would keep the silent runtime dependence. After that, every cast and the now-unused `Activity` and `APWNavigatorActivity` imports can go. Tests should check that the back action and the right swipe each pop exactly one page, that the toolbar offset still equals the status bar height, and that the adapters still get a working context.